Calling close2() on the widget timetable cache can crash if the deferred old-data conversion hasn't run yet, and the converter can be closed twice. Closing the cache should be safe at any time and must never leave a converter open afterwards.

Right now the constructor posts a Runnable to the main looper that creates oldConverter, a lateinit RMWidgetTimetableDataHandler. If there is no old data, it closes oldConverter straight away. close2() calls oldConverter.close() unconditionally. When close2() runs before the posted Runnable, the lateinit property isn't initialized yet and access throws. When the Runnable has already closed the converter, close2() closes it a second time. And if close2() comes first, the Runnable still runs afterwards and opens a converter that nobody closes.

I'll add a @Volatile closed flag. close2() checks both the flag and this::oldConverter.isInitialized before closing, then sets the flag. The Runnable returns early when the flag is set, and sets it after its own close. A flag check alone wouldn't cover the uninitialized case, and isInitialized alone wouldn't stop the late open. The convertOldData path probably closes the converter separately, and that still needs a look. Tests should cover close2() before the post runs, close2() after the no-old-data path, and no converter being created once the cache is closed.